The view binding classes, ToolbarButtonBinding among them, inflate layouts and look up children using hard-coded integer resource IDs. Those numbers are only valid for one particular build. Whenever resources get renumbered, inflation and lookups break without warning, and nobody reading the code can tell which layout or view each number means. The bindings should refer to resources by name, so they keep working across builds and are readable.

ToolbarButtonBinding.inflate passes a raw number to inflater.inflate, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call for the action button, the title text and the toolbar. The rest of the logic is sound. The missingId block breaks on the first null, and the id left in place is used to name the missing view in the error, which depends on id holding a real resource ID. The actual problem is that these literals are generated values. Any change to the resource table can point them at the wrong layout or view. I'll import br.com.cylerel.vistorias.R and replace each literal with the matching named constant: R.layout.toolbar_button, R.id.action_button, R.id.toolbar_button_title_text and R.id.toolbar. I'll keep the control flow and the lookup order as they are.

Some of the same literals appear in the sibling bindings. Examples are the action_button and toolbar IDs shared with FrameToolbarBinding and ToolbarButtonBinding2, so I'll convert all of them together rather than leave them inconsistent. I still need to check that each name exists in the layout XML under exactly that spelling, otherwise compilation fails. A test should inflate each layout and assert that bind succeeds and that the exposed views are non-null.